The OTP screen sends the login number, server key and Firebase app token to the backend as plain http URLs, both in the OTP callback paths and from the resend button. On onResume it also registers its broadcast receiver so that any app on the device can deliver to it. The requests should go over https wherever the screen already takes the Android 5.0-and-newer path. The receiver should accept only broadcasts from senders that hold the app's own permission. The dashboard, real-day-mode and mode-setting screens are changing the same way, and this screen should match them.

Right now otp_main builds every backend request by string concatenation with an "http://" prefix, URL-encodes the parameters and passes the result to GetContacts. The notification request carries login_mobile, server_key and app_token. The dash requests carry the mobile number with otp set to 1 or 0. Some of these sit inside a check on android.os.Build.VERSION.SDK_INT >= 21 with an else branch that builds the same URL. Others, such as the notification and otp=1 dash requests, run without any version check. onResume calls registerReceiver(intentReceiver, intentFilter) with no permission, so the receiver takes whatever matches the filter.

For the transport, the least disruptive step is to change the scheme on the URLs that already run on newer devices and keep the host, path and query exactly as they are. That means the unconditional notification and otp=1 dash calls in both OTP-handling blocks, and the otp=0 dash call inside the SDK >= 21 branch, both in the callback block and in the resend onClick. The other screens in this change take the same approach: they switch the LOLLIPOP-and-newer branch and the unconditional calls, and the else branches keep their current strings. I'm matching that here so all the screens behave the same. Whether the pre-21 branches should move as well still needs a look, ideally across all screens together.

I could pull the base URL into one shared constant so the scheme lives in a single place. That would touch every screen and the version-split logic at once. A plain scheme change keeps this edit small and easy to review next to the other screens. It also leaves GetContacts and HTTPHandler free of any URL changes, as long as the handler opens whatever URL it is given. I should confirm that it does, and that it doesn't force an HttpsURLConnection cast that would fail on an http connection.

For the receiver, I'll use the four-argument registerReceiver and pass HTTPHandler.DATA_PERMISSION with a null scheduler, so delivery stays on the main thread as before. The other screens use the same permission constant, which keeps them consistent. The knock-on work is outside this file. The permission has to be declared in the manifest and requested by the app. Every sender of the broadcast this filter matches must send it in a way that lets it arrive under that permission. If the sender is the SMS system broadcast and not something the app sends itself, the system side doesn't hold an app-defined permission, and OTP auto-read would stop working. That needs checking before I rely on it.

On edge cases: the app_token from FirebaseInstanceId can be null, and URLEncoder.encode on null throws. The existing catch that logs "URL error" still handles that, so behaviour there doesn't change. The server has to answer on https with a certificate the device trusts. Otherwise GetContacts will fail where it used to succeed, and the screen will sit waiting for a dash response.

A test should check that, on SDK 21 and newer, the URLs passed to GetContacts from both OTP paths and from the resend button start with https and keep the same query parameters. It should also check that a broadcast sent without DATA_PERMISSION doesn't reach intentReceiver, while one sent with it still triggers the existing OTP handling.